Several applet APIs need the host app to act for them: fetching the signed-in user's info after the user grants scope.userInfo, sharing the applet's own message, and telling the host that one of its registered more-menu items was clicked. The channel these APIs talk to the main process through has no way to carry these requests, so the features cannot reach the host. This is especially true when the applet runs in the host's own process. Each of these requests should reach the host's handler for applet-process calls. The caller should get a clear error when the host has registered no handler.

Today MainProcessChannel only carries a few operations, such as fetching the user profile through the host's IUserProfileHandler. Its SameProcessChannel implementation answers those directly in-process. OperateWXDataApi, after the user allows scope.userInfo, and ShareMessageInvoker, for shareAppMessage, both need to call the channel for user info and sharing. The more menu needs to report clicks on host-registered items. None of these exist on the interface yet, so I add getUserInfo, shareMessage and onRegisteredMoreMenuItemClicked. Each is marked @Throws(RemoteException) because the Java callers wrap channel calls in try/catch and a cross-process implementation can throw.

For the same-process side I don't want three bespoke bridges. The host already exposes a single applet-process call handler through FinAppProcessClient.getMainProcessCallHandler(), keyed by a call name. So I write one private helper, hostCall. It looks the handler up, calls onAppletProcessCall with a name and a string payload, and forwards onSuccess and onError to the IpcCallbacks. onProgress is ignored. The three methods then pass "getUserInfo", "shareAppMessage" and "onRegisteredMoreMenuItemClicked" as names. getUserInfo sends no data. shareMessage sends the appInfo JSON unchanged. The menu click packs appId, path, menuId and appInfo into one JSONObject, since the handler takes a single string.

For edge cases: if no handler is registered, the caller gets onError(-1, "no handler for <name>") straight away instead of waiting forever. The bitmap parameters are accepted for interface parity, but the same-process path does not forward them, because the string-based handler has no slot for an image. That probably deserves a look later. The callers also have to move with the interface. ShareMessageInvoker and OperateWXDataApi switch from IpcChannel to MainProcessChannel and become Function1<MainProcessChannel, Unit>. Failure overrides are renamed from onFailure to onError, and ShareAppMessageApi goes through host.callMainProcess. Any remote-process implementation of MainProcessChannel also has to implement the three new methods, and that still needs checking.

A test should pin down several things. With a fake handler registered, each method reaches onAppletProcessCall with the expected name. The menu payload JSON carries appId, path, menuId and appInfo. Success and error codes and messages come back to the IpcCallbacks unchanged. With no handler, each method reports -1 and the "no handler for" message naming the call.